The invalid-territory check is still written against the old SDUIHomeViewModel and reaches into use-case internals that the rest of the home code no longer uses. It should run on HomeViewModel and keep its behaviour: show the snackbar once when the stored flag is set, then clear the flag.

Right now checkInvalidTerritoryMsg is an extension on SDUIHomeViewModel. It reads the flag through getInvalidTerritoryMsgUseCase.repository, emits HomeEvent.ErrorSnackbarEvent on uiEffects, and clears the flag through setInvalidTerritoryMsgUseCase.source. The other home helpers (SetHomeContextSelectedCoroutine, postLocalFirebaseToken, FirebaseTokenCheckCoroutine) are moving to HomeViewModel and read and write through carrierHolder.store. This helper should follow the same pattern and not keep the separate use-case paths alive. The store's getter probably returns a Flow, as getFirebaseToken does, so I take a single value with first(). That reads the current flag once, with no lasting observer that would re-emit the snackbar. The early return when the flag is false stays.

Inside the body I switch the effect to HomeEffect.ShowInvalidTerritoryMsg on _effects and clear the flag through the store's setter. The order stays: emit first, then clear. A test should cover two cases. When the flag is true, the effect is emitted exactly once and setShowInvalidTerritoryMsg(false) is called. When the flag is false, nothing is emitted and nothing is written. The callers of this helper and the consumer of the new effect still need a look so the snackbar actually shows.